The card editing screen is hard to maintain because it leans on helper classes whose names are single letters or letter-and-digit codes: the colour swatch adapter, the add-category click handler, the tab listener, and the sets that decide which dictionaries get a stylesheet or a script. Nobody reading the screen can tell what these do without opening each one. The helpers should carry descriptive names, and the tab listener should sit with the Leitner card code. The screen must behave exactly as it does today: same colours, same styling, same buttons and the same starting tab.

Right now the editing activity builds its colour row with an `F0` adapter, which gets the activity, the colour list and a `TextColorOrLookupCallback`. It wires `btnAddCategory` to `new D0(this, 1)` and attaches `new E0(this)` to the tab layout. It also checks `Vd.b` and `Vd.c` for the dictionary id to decide whether to load `style.css` or `style_dark.css` and whether to inject the dictionary's `script.js` into the page head. The behaviour is fine. The names tell a reader nothing, which is why the nearby comments have to explain what `Vd.b` means.

I want the names to say what the types do. `F0` becomes `ColorPickerAdapter`, `D0` becomes `AddCategoryClickListener`, and `E0` becomes `EditCardTabListener`, which moves into the `com.calrirel.picodic.leitner` package next to the card screens. `Vd` becomes `OcrSupportedLanguages`, with `styledDictionaries` and `scriptDictionaries` in place of `b` and `c`. Another option would be to keep the short names and add more comments at each call site. But the same sets are read from several places, including `TextColorOrLookupCallback` and the page builder that produces dictionary HTML. Comments would have to be repeated and kept in sync, while a real name serves every caller at once. So I rename the types and fields across the project rather than patch this one file.

Nothing about how these are called should shift. The adapter takes the same three arguments and still passes a tapped swatch's colour to the callback. The add-category listener keeps the `(this, 1)` arguments, though what the integer selects is unclear and worth checking against its other uses. The tab listener is still constructed with the activity before the front tab at index 1 is selected. The dictionary sets are now filled lazily from the numeric folder names under the styles assets that hold the matching file. I should confirm that membership matches what the old sets held, and that boxing the int `dictionaryId` works with `contains` on a set of Integers. The comment above the stylesheet check still mentions `Vd.b` and should be updated to the new name.

The imports in this activity change to match. Every other file that used `Vd`, `D0`, `E0` or `F0` needs the same renaming. `TextColorOrLookupCallback` is one of them, and its stylesheet call now reads `loadStylesheet` on the rich editor. The rest still need a project-wide search.

Tests should cover the following:
- Opening the editor for a styled dictionary loads the light or dark stylesheet according to the theme.
- A dictionary that has a `script.js` gets the script tag injected, and one without it does not.
- Tapping a swatch still applies its colour.
- The add-category button still opens its flow.
- The editor starts on the front tab, and switching tabs behaves as before.